Turning on the Exchange Online switch in contacts settings enables the setting and starts a contact sync without ever signing the user in to Microsoft. The sync then has no fresh token to use. Enabling the switch should prompt a sign-in first, so the sync runs with a valid account.

Right now `updateExchangeOnline`, when `isSwitched` is true, calls `settingsManager.setExchangeOnlineEnabled(true)`, reloads the screen state with `loadExchangeOnline()`, and goes on to mark the screen busy and sync contacts. `msalSessionProvider` is never asked for a token on this path, even though the function already receives a `FragmentActivity`, which an interactive sign-in needs. The fix is to start the interactive acquisition through `msalSessionProvider.acquireAuthenticationToken` before storing the setting. Its result goes to `msalResponseListener`. The client id comes from `localUserProfileRepository.getLocalUser()?.exchangeOnlineClientId`, which is null when there is no local user.

If a token is already granted, I clear it first. That way the user re-authenticates and gets a fresh token instead of reusing a possibly stale one that acquisition might otherwise return silently. I leave the rest of the enable sequence as it is. The listener's handling of success and failure still needs a look, especially whether a failed or cancelled sign-in should revert the stored setting. The comment should be updated to describe the new order. A test should check that enabling clears an existing token before acquiring, that acquisition gets the activity, the listener and the local user's client id (null when there is no user), and that disabling triggers no acquisition.